The online reservation screen no longer fits the app's current base activity and view classes. Other activities have moved to the renamed view-setup hook on BaseActivity and use the shared bottom-sheet dialog class for their wheel pickers. This screen still uses the old hook name and the old picker dialog type. It should be brought in line so that it builds and its time picker still pops up from the bottom as before.

OnLineReserveActivity overrides initView() and shows its date/hour/minute wheel picker in a ViewDialog, built from pickerView and pinned to Gravity.BOTTOM. Sibling screens such as UserDataChangeActivity, WorkbenchActivity, StoreDetailActivity and MyIntegralActivity now override initViews(). UserDataChangeActivity also builds its picker dialogs with com.elrovio.app.view.LoadingDialog(context, view). So this class probably no longer matches the BaseActivity hook, and ViewDialog is probably going away. I rename the override to initViews() and switch both the pickerDialog field and its construction to the view-package LoadingDialog. I also drop the ViewDialog import.

One catch: this file already imports com.elrovio.app.dialog.LoadingDialog for progressDialog, which is a different class with the same simple name. I can't import the view one too, so I use its fully qualified name in both the field and the constructor. The gravity and show() calls stay as they are; I still need to check that the view LoadingDialog exposes getWindow(). I should look for other subclasses still overriding initView(). A quick manual check should confirm that initViews() actually runs from onCreate and that tapping the time field still opens the picker at the bottom.